The film details screen does not find saved watch progress reliably. The lookup uses a playlist object and film id that no longer match how the activity holds its state or how the progress store is keyed. Resume progress for the signed-in user's current playlist should show correctly again.

Right now the film-details case of BackgroundTask returns null when filmDetailsActivity.playlist is null, or filmId or userId is -1. Otherwise it calls findFilmProgress with (playlist.playlistId, filmId, userId). Across the project, ids are moving to a user-then-playlist order: episode, episode-progress and markEpisodeWatched calls now take userId before playlistId. The activity now holds a plain playlistId, with -1 meaning unset, and a film object, and findFilmProgress probably expects the film's key followed by userId and playlistId. The old call would send values to the wrong parameters or miss the row entirely.

I will keep the guard-then-query shape but check the new state. The lookup returns null with no query when playlistId is -1, film is null, or userId is -1. Otherwise it calls findFilmProgress(film.type, userId, playlistId). I still need to confirm that film.type really is the field the DAO keys on, since the name is unclear. A test should check that each sentinel case returns null without touching the DAO, and that a stored row for a given user, playlist and film is returned.